The static field that tracks the last opened help icon in EditRentDetails is spelled `PrevoiusOpenId`. The same misspelling appears in several other edit screens. It is confusing to read, and it fails searches for "previous". Rename it to a correctly spelled, conventionally cased name in every edit activity that uses this help toggle, and leave behaviour unchanged.

In EditRentDetails the help toggle keeps two static ints, `PrevoiusOpenId` and `currentOpenId`. The tap handler stores the tapped view id in `currentOpenId` and cancels the pending `runnable` on `helpText`. If `ishelpOpen` is true and the id matches the stored previous id, it hides `help_layout` and `help_text` and clears the text. If the help is open under a different id, it swaps in the new message. If the help is closed, it opens it. In every branch the handler writes the current id back into `PrevoiusOpenId`. The name is misspelled, and its leading capital breaks Java field naming, so I'm renaming it to `previousOpenId`. The comparison and all the assignments keep exactly the same logic.

The name is repeated across EditTenantCommercial, EditListofUtilitiesResidential, EditPropertyDetails, EditTenantDetails and EditAgreementDetails. Each has its own static copy, so I'll rename it in all of them together to keep the pattern uniform. Pulling the toggle into a shared base helper would be a larger behavioural refactor, so that can wait. Each field is a static declared in its own class and not meant for use elsewhere, but I should still grep for any outside reference to `PrevoiusOpenId`, or for one left over in another activity. No test should change. The check is a clean build, plus a tap on the same info icon twice to confirm the help still closes.